In ArrCndFeeCoreImpl, the field holding the complex fee condition value is named exactly like its type, CmpxFeeCndValSub1, starting with a capital letter. This breaks Java naming conventions, reads like a type reference, and makes the getter and setter confusing. The field should follow normal lower-camel-case naming.

The class keeps a private field of type CmpxFeeCndValSub1 whose name is also CmpxFeeCndValSub1. _buildPdCndValue fills it for complex conditions, and smplFeeCndVal holds simple ones. getCmpxFeeCndValSub1 calls _setPdCndValue and returns this.CmpxFeeCndValSub1. setCmpxFeeCndValSub1 assigns it from a parameter already called cmpxFeeCndValSub1. The code compiles, but a field named like its type makes each use look like a static access. It also sits oddly beside the lower-case smplFeeCndVal.

I rename the field to cmpxFeeCndValSub1 and update the two accesses in the getter and setter. The setter's this. qualifier still separates the field from the parameter. The field is private, so subclasses and other files cannot see it. I still need to search this file for any other reference to the old name that the compiler would catch. Behaviour does not change, so no new test is needed. An existing round trip through the setter and the getter should still pass.